Fragments and activities that override their default view-model creation extras build them with a project-local builder class, copying the superclass extras and adding an empty Bundle under an arguments key. That duplicates what the AndroidX lifecycle library already provides. The extras should come from the standard library type, with the same contents as before.

In AppDetailsFragment, getDefaultViewModelCreationExtras wraps super.getDefaultViewModelCreationExtras() in a local CreationExtrasBuilder. It then sets a fresh empty Bundle under ViewModelExtrasKeys.DEFAULT_ARGS_KEY, so view models get an empty Bundle rather than the fragment arguments, and returns the builder as CreationExtras. androidx.lifecycle.viewmodel.MutableCreationExtras does the same job: it copies an existing CreationExtras and is itself a CreationExtras. I am switching the import and the constructed type to MutableCreationExtras and keeping the declared return type and the comment as they are.

The same pattern is in other fragments and activities, so I am updating those together. Some call set and others call put, and the key objects here are project types. Their arguments need checking against MutableCreationExtras's setter signature. Once no caller remains, the local builder class can probably go. A test should confirm that the returned extras still hold an empty Bundle under the default-args key and keep the superclass entries.